When a chat video is opened in the viewer and its file is still downloading, the overlay shows a spinning indicator. Once the download finishes and the overlay switches back to the play icon over the cover, the icon keeps spinning instead of sitting still. Users see a rotating play button that looks broken. After the download completes, the play icon should be still and visible over the visible cover image.

In VideoPreviewControl, hideLoading is documented as the same as showCover except that the cover stays visible. It makes the control button visible, sets playButton's image back to ic_chat_player_play, and hides controlBar. startLoading probably starts a rotation animation on playButton to act as a spinner. hideLoading swaps the drawable but never clears that animation, so the play icon keeps rotating. The fix is to call playButton.clearAnimation() next to the image swap, inside the existing null check. I'll also update the doc comment to say a spin left by startLoading stops. Clearing the animation in hideLoading ties the fix to the moment the overlay leaves the loading state. Patching each caller would not do that. I should still check whether showCover or other exits from loading need the same call.

The test opens a chat and builds a VideoPreviewControl over the chat's MeeteExoPlay view (R.id.view_chat_video_show). It calls startLoading with a path and then hideLoading, as the download callback does. It then asserts three things: playButton is VISIBLE, playButton.getAnimation() is null, and coverImage is still VISIBLE. That pins the spinner stopping without losing the cover. The test needs the assertNull import and imports for VideoPreviewControl and MeeteExoPlay.